HomeActivity has fallen out of step with the classes it depends on and no longer fits their current APIs. It still registers the tab bar listener and reaches the local notification handler through getter-style calls. Its permission-result override and the four map-data listener interfaces (promotion, event, what's new, store guide) also disagree with how those types now describe their parameters, including whether a MapDataResponse may be null. The screen should build against the current APIs again. Tab switching, cancelling the birthday notification work, and setting up the new-outlet trigger must all keep working exactly as they do today.

Today HomeActivity registers its tab handling by passing an anonymous TabBar.OnTabBarListener to setOnTabBarListener. It reaches the notification handler through getLocalNotificationHandler(), both when it cancels the BirthdayTrigger work before finishing and when it sets up the NewOutletOpeningTrigger after fresh map data is saved. Both notification calls sit behind isInitialized(). The collaborators now look different. TabBar probably exposes onTabBarListener as a plain property, and BaseActivity probably exposes localNotificationHandler as a property. Other call sites, such as WayfindingWebview, already use the property form. I'll check both classes to confirm before relying on that.

The fix is to follow the collaborators rather than add getter or setter shims back to them. HomeActivity becomes a property assignment for the tab listener, with the same onTabClick body, and property access for the handler. The notification calls keep their isInitialized() guards and stay where they are, so the birthday cleanup still happens only on the logout path, and the new-outlet trigger is still set up only from fresh data, never from cache. WayfindingWebview has to rename its named argument to localNotification. HomeActivity passes the trigger positionally, so that rename does not touch it.

The onRequestPermissionsResult override switches from Array<out String> to Array<String> so that it matches what the base class now declares. I still need to check that signature in BaseActivity. The four Get*Listener interfaces now take a nullable MapDataResponse. That looks consistent with the data model growing nullable fields; StoreGuideFragment, for example, now falls back with value ?: "". Every implementer of these interfaces has to change its override signature and decide what to do when the response is null, and I still need to check those implementers. An early return, or leaving the current UI in place, is probably the safest default.

Tests should confirm four things. Tapping each tab still routes through onTabClick as before. Logging out with the handler initialized cancels the BirthdayTrigger work. Saving fresh map data sets up the NewOutletOpeningTrigger once. Each listener implementation accepts a null response without crashing.